Several adapter classes carry a "2" suffix: one for goods choice lists, one for SKU spec rows and one for verification picture upload. The suffix says nothing about what each class does. Each class should get a name that describes its role, and every place that uses it should be updated. Behaviour must stay exactly the same. This matters so that readers can tell these adapters apart from their similarly named siblings.

ActiveGoodsListActivity imports PromoteListAdapter2, declares its public goodsAdapter field with that type, and builds it with R.layout.item_goods_choose over displayedGoods. The comment there stresses that the adapter shares that list, which filterGoods refills in place. AddGoodsListActivity uses the same class with item_promote_list_check. The class's job is to let the user choose goods from a list, so I am renaming it GoodsChoiceAdapter. I considered merging it into PromoteListAdapter, but that would risk changing behaviour. A straight rename keeps the constructor signature and the shared-list contract as they are. I will not touch the inner PromoteViewHolder name, so that this stays a pure rename.

In this activity only three spots change: the import, the field type and the constructor call. Alongside this, SkuDetailAdapter2 becomes SkuDetailSpecAdapter, with its caller in SkuDetailAdapter updated. UploadPictureAdapter2 becomes VoucherPictureAdapter, including its self-references and the static getListener parameter, and EditVerificationActivity is updated to match. Because goodsAdapter is public, other references, including any in Kotlin or XML, still need a search. The main check is that the project compiles. A smoke test should confirm that filtering still refreshes the shared list.